The search-station screens and the base activity compare against bare numbers, 3 for the IME search action and 1 for portrait orientation. Each number needs a comment to say what it means, so a reader has to trust the comment. The code should name the framework constants directly so the intent is clear without a comment, and the comments should only explain behaviour.

In the entry-station search screen, the editor action listener checks `actionId == 3` and carries a comment saying 3 is the search action. When that action fires, it logs, hides the soft keyboard through `inputMethodManager`, and returns false, so default editor handling still runs. The literal works, but its meaning lives only in the comment. I want to compare against `EditorInfo.IME_ACTION_SEARCH` instead and import `EditorInfo`. Then the comment can drop the "3 is" explanation and just describe what happens on the search key. Behaviour stays identical because the constant's value is the same, and the false return and keyboard hiding are unchanged.

The same pattern appears in the other station search activity, which also gets the constant and the import. `BaseTcmActivity` calls `setRequestedOrientation(1)`, and that should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A test does not buy much here. At most it would confirm that pressing the search key still hides the keyboard and returns false.